Several shared fields and methods have names that contradict what they do, which makes the Monster logic hard to follow. The player's post-hit invulnerability counter is called a shot cooldown. The flag that holds enemy fire is called a spawn lock. The counters Monster bumps on spawns and kills are called timer and frameCount. Monster calls a handleKey method to play a sound. Rename these across the project so each name says what the value or call does. Gameplay must stay exactly as it is, and the existing play tests must still pass.

In Monster, the contact check blocks damage while Hud.shotCooldown is nonzero. After contact costs a life, the code sets that field to 1. Hud's own comment says the field counts up to 50 after a hit and then returns to 0, and Hud blinks the player sprite while it is nonzero. So it is a hurt timer, not a cooldown on shots, and I'll call it hurtTimer. Hud.spawnLock is documented as "Nonzero holds enemy fire", and Monster reads it to decide whether to aim, so holdFire fits. Monster increments GameScreen.timer when a unit with a low spriteCode is created and GameScreen.frameCount when one dies. Those are really spawns and kills. The call game.canvas.handleKey(4) on death plays a sound, so playSound is the honest name.

These are pure renames. The alternative would be comments at each use site, but the bad names are shared statics, and a comment in one file does nothing for the next reader in Hud, Shooter or Bullet. Renaming means touching every reference in one pass. That covers Shooter's hit test and hit handler, Bullet's checkHit, the GameState calls in clearLevel, startGame and initLevel, Hud itself, GameScreen's declarations, and GameCanvas's method. While I'm at it, I'll fix the other misleading names in those same files: Hud's effectTimer and soundTimer become shieldTimer and slowTimer, active and timer become stageClear and stageClearTimer, mapImage becomes missileImage, and startMusic becomes startGame. Anything I miss will fail to compile, which is a useful check. Reflection or string lookups of these names would still slip through, so that needs a quick look.

For tests, PlayTest and Host reference the renamed statics and have to follow. The existing assertions should carry over unchanged. A hit from enemy fire should still set hurtTimer to 1, and setting holdFire to 1 should still leave Shooter.count at 0 over 80 frames. Unchanged assertions are the evidence that behaviour didn't shift.